On the point-of-sale screen, the callback behind the package scan button is called "dismiss", though tapping it starts a package scan. This misleads anyone wiring or reading the screen. The parameter names and the related comments should say what the button really does.

Right now the screen composable and its restart holder, PosScreenRestart, take a ClickAction named onDismiss. Besides being passed on to the restart holder, its only visible use is the "package_scan_button": on the first pass it is wrapped in a ForwardAction with code 5. The name suggests closing something, but the button starts a scan. The comment on LaunchScannerAction is also wrong. It says the action clears the package flag, when the flag is set and its notice stays up until the scan result clears it.

I am renaming the parameter to onOpenScanner in both the composable signature and the restart constructor. I am keeping the parameter in the same position and the same slot of the args array. Both are positional, so any reordering would quietly send a different callback to the button. I also need to update the updateScope call and the in-line comment next to the ForwardAction, and fix the LaunchScannerAction comment. Callers pass the value by position, so they keep working, but their argument names are worth checking. A test should confirm that tapping the package scan button calls this callback, both on first composition and after a restart recomposition.